Navigation helpers are reached through a nested class inside CarSeriesPages. Callers such as the WeChat bind page therefore depend on an unrelated car-series container just to open screens. Page navigation should be a standalone, clearly-named entry point that every screen can use directly.

Right now WechatBindPage finishes its bind flow by marking the user online, saving the user info through AvatarLoader, and then calling CarSeriesPages.PageNavigator.openIndexDetectBindWx(WechatBindPage.this, false). The navigator is a nested class inside CarSeriesPages, so any screen that only wants to navigate has to import CarSeriesPages. I'm moving navigation into its own top-level class in a dedicated nav package. Leaving it nested would keep that misleading coupling in place, and at least one other screen already imports a PageNavigator from the page package, so the references are inconsistent and need to converge on one location.

In this file that means switching the import and calling PageNavigator.openIndexDetectBindWx with the same arguments. Behaviour should stay identical. The other callers, such as FollowFrag, DiscoveryFrag, CommunityFrag, CarListPage and CommentablePage, change the same way. The full project build is the real check. A test should confirm the bind-success path still opens the index with the false flag.